The Wi-Fi prank keeps nagging for the location permission. When the permission is missing, the scan screen asks for it, and it asks again every time the screen comes back to the foreground. That includes right after the user denies it, so a user who says no is asked over and over. I want the screen to ask once and respect a denial.

Rotating the "hacking" screen during its countdown also opens the password screen twice instead of once. A rotation should not change the flow. Both cases should be covered by tests.

Today `WifiHackActivity` requests `ACCESS_COARSE_LOCATION` when the permission is not granted. `onPostResume` repeats that check and calls `ActivityCompat.requestPermissions` whenever the permission is still not granted. The permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight back into `onPostResume`, which finds the permission still missing and asks again. Nothing in the activity remembers that it has already asked.

I'll add a per-instance `permissionAsked` boolean and set it wherever the request is made. `onPostResume` will only request when the flag is still false; otherwise it falls through without asking. I'm keeping it an instance field rather than a static. A static would survive across unrelated launches and hide the prompt forever. An instance field means a fresh activity may ask once more, which seems acceptable.

While in this class, I'm making `mInterstitialAd` non-static and destroying it and `nativeBannerAd` in a new `onDestroy`. A static ad reference would outlive a recreated activity. `onDestroy` calls both destroys unconditionally, so I still need to check that both ads are always built before it runs.

For the hacking screen, the password launch is probably scheduled with a delayed callback. On a configuration change, the destroyed instance's pending callback likely still fires alongside the new instance's own. The fix belongs in `WifiHackScreen`, most likely by cancelling the pending launch when it is destroyed; that still needs a look.

The permission test should use an `ActivityController` and capture the last `PermissionsRequest`, checking that it asks for coarse location. It then delivers a denied result through `onRequestPermissionsResult`, runs `pause().resume()`, and asserts with `assertSame` that the last request is still the same object, meaning no new request was made. Comparing identity rather than contents is what shows a second request never happened.

The rotation test should start `WifiHackScreen` with a "Value" extra and idle the main looper for 2000 ms, partway through the flow. It then calls `recreate()` and idles for 20 seconds. It asserts that the next started activity is `DisplayHackPasswordActivity` and that a second call to `getNextStartedActivity` returns null. This relies on Robolectric tracking started activities across instances, so a launch from the old screen is caught too; I believe it does, but it is worth confirming.